The registration and login dialog code is hard to follow because several names say the wrong thing. In the register dialog, the method that opens the terms-of-service dialog is called as if it cancelled something, the dismissal callback does not say which dialog it belongs to, and the field holding the terms dialog is just called `dialog`. The login dialog calls its register dialog a "wait" dialog. The device identifier accessor and the payment-manager locks, handler and parameters are also misleadingly named or misspelled. Names should match what the code does, with no change in behaviour.

In `RegisterDialog`, `onCancel()` does not cancel anything. When no terms dialog exists yet, it builds a `LoginDialog`, calls its `showClauseDialog()` and takes its `clauseDialog`. It then wires up the agree and close buttons and a dismiss listener. Otherwise it reshows the existing dialog if it is hidden. The result is kept in a field named `dialog`, and `onDismissed()` re-enables the buttons once that terms dialog closes. So I name the method for what it shows, and name the field and the callback after the terms dialog. That also lines them up with `LoginDialog.clauseDialog`.

These members are package-private and are reached directly by small listener classes. `RegisterClauseClickListener` calls the show method. The agree and close listeners read and dismiss the field. `RegisterClauseDismissListener` calls the callback. All of them have to follow the rename in the same step, or the package won't compile. I keep the logic identical: the null check, the `isShowing()` guard and the order of listener wiring stay as they are.

The device accessor on `DeviceIdProvider` returns a stored preference value that is sent as `deviceno`, so I rename it to match `BaseActivity.getDeviceNo()`. I could keep the old name as a deprecated wrapper, but the callers are probably all inside this project. A clean rename avoids two names for one thing. The callers I need to update are `RegisterDialog`, `LoginDialog.getDeviceId()`, `PayManager.reportPay` and `BaseActivity`, plus `PersonCenterTest`. Any other callers still need a search. The sign strings must concatenate the same values in the same order; only variable names change. In `PayManager` I clarify the two lock names and fix the `loginHanlder` spelling. I drop the `2` suffixes on `reportPay` parameters, and I rename `waitDialog` in `LoginDialog`. The `isIniting` rename needs a look at every read and write so that the new name still describes the same true/false meaning.

Because nothing should behave differently, the existing tests are the check. The customer-centre test should still produce the same URL, including the `deviceno` value. I would also check that the terms dialog still opens from the register dialog, and that agreeing ticks the checkbox. After the terms dialog is dismissed, the buttons should be enabled again.